Several activities reset the decor view's system UI visibility with a bare literal 0. A reader cannot tell what that number means without looking it up. The call should say by name that it restores the default, fully visible system bars. It should behave exactly as it does now.

In onCreate, TiHuoRenAddActivity calls getWindow().getDecorView().setSystemUiVisibility(0) right after ButterKnife.bind. The zero clears every flag on the decor view, so the system bars return to their default, visible state. The code works, but the intent lives only in a magic number. Some sibling activities even carry comments explaining what 0 means. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that same value, 0. Using it states the intent directly, and the behaviour is the same.

I am not adding a shared helper to BaseActivity, although the repeated call across many activities suggests one. That would be a larger change, and its effect on timing is unclear in screens like ShangjiaOrderListActivity, where the reset runs after SetTranslanteBar. This file needs an import of android.view.View. Other activities get the same substitution, and at least one also needs the import. Because the value is identical, nothing visible should change. A check only needs to confirm that the status bar still looks the same when the screen opens.